In the in-app web screen, the link-handling callback parses the same URL twice: once to check its host and again to build the intent that opens other sites in the browser. This is wasteful and makes the two paths easy to let drift apart. The URL should be parsed once and reused, and behaviour must not change.

In `shouldOverrideUrlLoading`, the code calls `Uri.parse(url)` to compare its host with `webHost`. If the host matches, the page loads in the view. If not, it calls `Uri.parse(url)` a second time to build an `ACTION_VIEW` intent. It then starts that intent only if `resolveActivity` finds a handler. Parsing twice is redundant. It also means the host decision and the intent's data come from separate parse calls, so one could later be edited without the other. I'll parse once into a local `uri` and use it for both the host check and the intent.

I'm keeping `view.loadUrl(url)` with the original string rather than converting the `Uri` back to a string, so loading stays exactly as it is. The host comparison and the `resolveActivity` guard are also unchanged. Hosts that match or differ, plus URLs with no host (where `getHost()` returns null), all take the same branches as before. A test should confirm that same-host links load in the view and that other hosts produce a browser intent carrying the same URI.